The damages list adapter registers its remarks listener through a hand-written anonymous TextWatcher with two empty callbacks. This is noisy boilerplate. Replace it with something concise and idiomatic that keeps the behaviour of writing typed remarks back to the row's damage.

Today, in the adapter's getView, editRemarks gets an anonymous TextWatcher object. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters: it sets row.damage?.remarks to s?.toString(). That needs imports of Editable and TextWatcher just to fill in a callback. AndroidX core-ktx has doAfterTextChanged, which wraps exactly this pattern and takes a lambda with the resulting Editable?. I'll use it and drop the two now-unused imports. I prefer it over the more general addTextChangedListener with named lambdas because only the after callback is needed.

Behaviour stays the same. doAfterTextChanged still adds a listener rather than replacing one. So if getView recycles a row, listeners pile up just as before; I'm not changing that here. A test should type into editRemarks and check that the bound damage's remarks equals the text. It should also check that a null damage causes no crash. The project probably needs core-ktx on the classpath, which is worth confirming.